When a camera has no open peer-to-peer link, its commands fail: the device session reports no stream session, so things like doorbell call results go nowhere. Cameras reached only through the relay should still get these commands over their live session.

Right now getBusyStream in CLXDeviceSession just returns whatever SessionRouter.getP2PSession gives for the camera's srcId. That value is null when the router knows no peer, and it can also be a session that exists but is not online. So any caller that sends over the busy stream, like the doorbell call-result method that returns -1 without one, fails for relay-only cameras. I'll keep preferring the P2P session, but only when it is non-null and isOnline(). Otherwise I fall back to the camera's live session via getStreamSession on getLiveChannel(false) with CHANNELNAME_NULL and all flags false, so nothing new is created or forced. That fallback may still return null, and callers already handle that case.

The class comment needs to say that busyStream is the P2P session, else the relay session. Related work in BaseDeviceManager sends the pet feeder's manual feed to the live session, and that fits this change. A test should cover three cases: an online P2P session is returned, an offline one falls through to the live session, and with no P2P entry the live session is used.